The IsPageCallableModel accessors and its flatten method call the base model and FlatBufferBuilder through single-letter methods (e, c, yb, yc, b, a). This makes slot reads and writes hard to follow or review. They should read by what they do, matching the other generated GraphQL models being updated alike.

Right now isPageCallable reads slot 0 through e(0) and getLabel reads slot 1 through c(1). The flatten method calls yb(), then builds the label string with b(getLabel()), opens a two-field object with c(2), and writes the boolean with a(0, ...) and the label reference with c(1, offset). It closes with yc() and returns the result of c(). The overloaded c on the builder means three different things here, so the slot layout is easy to misread. I'm switching these calls to the descriptive names getBoolean, getString, beginOperation, createString, startObject, addBoolean, addReference, endOperation and endObject. The other models are moving to the same names.

This is a rename only. Call order, slot indices (0 for the flag, 1 for the label) and the field count of 2 stay the same. A null label still goes through createString as before. The base-model and builder renames in the other files have to land together with this one. I also need to check callers of anything else renamed, such as ModelHelper. A round-trip test should flatten a model and confirm isPageCallable and getLabel come back unchanged, including with a null label.